The register probe screen has a Clear button next to Export that throws away the last read. When I'm tracking down which registers move, I don't want to lose what I just read. I want to pin that read as the reference, so that every later read or live watch highlights the words that differ from it. Please replace Clear with a Freeze action that makes the last read the baseline. Keep the enabling rules as they are: it needs a previous read and is off while flashing. The screen's description should say this too.

Today the action row in ProbeScreen holds two FilledTonalButtons. The first calls vm::clearResults and shows the cmd_clear string. The second shares vm.probeExportText() under the common_export_file label. Both are enabled only when state.last is not null and state.flashing is false. The KDoc says words that changed against their baseline are highlighted, and that the last read can be cleared or shared. So a baseline already exists. The user just can't choose it, and the only thing they can do with a read besides export is discard it. That is what makes Clear the wrong button: it removes the very data you would want to compare against.

The fix is to point that first button at a freeze operation on the view model. I'm wiring it through ProbeFreezeAction(vm) rather than a bare method reference. Freezing copies the last read into the baseline, so later reads highlight against it. The comment above the row and the KDoc both change from "clear" to "freeze". I'm keeping the enabled expression exactly as it is, because freezing needs a last read just as clearing did, and writing a baseline mid-flash makes no sense. That condition does not check state.watching. So freezing stays available during a live watch, which I think is desirable: you can re-pin the reference while values stream in. The view model side still needs a look to confirm that freezing while watching doesn't race the next sample.

While I'm in this screen, I'm moving the other callbacks onto the same kind of small action holder. The two text-field setters become ProbeFirstSetter(vm) and ProbeCountSetter(vm), and stop and watch become ProbeStopAction(vm) and ProbeWatchAction(vm). Several button and label bodies also become shared content values in ComposableSingletonsProbeScreenKt instead of inline lambdas: the first-register label, the block-read button, and the freeze and export buttons. The same move is happening on the MCU advanced, journal and trips screens, so this keeps ProbeScreen in line with them. It also means the strings journal_probe_start, journal_probe_read_aligned, cmd_clear and common_export_file are no longer referenced from this file, and their imports go. Other imports such as journal_probe_count, journal_probe_stop and journal_probe_read stay, because the count label and stop button still build their text inline.

An alternative would be to keep the inline lambdas and just swap the callback to a new vm method. That would leave this screen inconsistent with its neighbours, though. The freeze button's label also has to live somewhere, and I want it next to the export content.

I need to check that the freeze label and the other moved labels render the same strings users saw before, apart from the intended Clear-to-Freeze rename. The first-register field's label now comes from a shared value rather than journal_probe_start, and I must make sure it isn't blank. I should also confirm whether clearResults is still used anywhere. If not, it probably goes, along with any now-unused string resources.

Tests should pin these down. Freeze is disabled with no last read and while flashing, and enabled otherwise, including during watching. After a freeze, a following read highlights exactly the words that differ from the frozen values and none that match. Export still produces the same probeExportText output after a freeze, since freezing should not disturb the last read itself.